The foot banner click listener still reaches into FootBanner and BannerReporter through the older accessor and report method names, while the surrounding code is moving to clearer, more descriptive names for the banner's scheme URL, jump URL, host context and trace info, and for the ad-banner click report. This listener should follow that naming so the project builds and reads consistently. Click behaviour must stay exactly as it is: URL choice, scheme handling, and which results send reports.

Right now the listener marks the banner clicked first and builds a SchemeInfo from the banner's scheme. It takes the URL from the jump URL if that is non-empty. Otherwise it keeps the scheme's own url. If that is also empty, it falls back to the QzoneConfig "H5Url"/"DownloadQzoneClient" value with its built-in default. It then passes the info to QZoneSchemeManager.handleSchemeInfo with the host context. Result 1 reports banner action 2, results 2 and 3 report action 3, and each of those also sends a QBoss click with the banner's report info. Every other result sends nothing. The steps call static FootBanner accessors (getScheme, getJumpUrl, getHostContext, getReportInfo) and BannerReporter.report.

The need is purely naming. Those accessors are becoming schemeUrlOf, jumpUrlOf, contextOf and traceInfoOf, and the report call becomes reportADBannerClick. Related listeners elsewhere are being brought in line the same way, for example cover and path fields and LocalConfig/ClickReport calls. So I swap each call to its new name with the same arguments and change nothing else. I could add old-named shims on FootBanner instead, but that keeps two names for one thing, so I point the callers at the new names directly. The jump URL is still read twice, once for the emptiness check and once for the assignment. I leave that alone so the change stays a rename.

Any other callers of the old FootBanner and BannerReporter names still need a look so nothing is left pointing at the old methods. A test should pin down three things. First, the URL priority: a non-empty jump URL wins, then the scheme url, then the config fallback. Second, setClicked happens even when no report follows. Third, the result mapping: 1 reports action 2, 2 and 3 report action 3 plus one QBoss click each, and any other result reports nothing.